The correlation and activity export-schedule and utility code builds its queries with bare integer literals for join types and criteria comparators, such as a join type of 2 or a comparator of 0. Readers cannot tell whether a join is inner or left, or whether a comparison is equality or a range, without looking up the library's numbering. I want these queries to state their intent by name, with no change in behavior, so they are easier to review and safer to edit.

In CorrelationExportSchedule.getReportName, the query joins CorrScheduledReports to CorrRuleInfo with a Join type of 2 and filters EXPORT_ID using a Criteria comparator of 0. The same pattern appears in ActivityExportSchedule, CorrelationUtil and ActivityCustomDataHandler. There, 1 is a join type, and 5 and 6 are comparators for time bounds. The numbers work, but they hide meaning. For example, the START_TIME bound is strict while END_TIME is inclusive, and nothing shows that. I will replace each literal with the library's named constant: Join.INNER_JOIN and Join.LEFT_JOIN on the Join class, and QueryConstants.EQUAL, GREATER_THAN and LESS_EQUAL, which need a QueryConstants import in each file.

I am using the framework's own constants rather than local ones so the names cannot drift from what the library defines. The one real risk is mapping a number to the wrong name. That would quietly change results, such as turning an inner join into a left join or changing a strict bound into an inclusive one. Before the edit I need to confirm that the constants really equal 2, 1, 0, 5 and 6. Other files with the same literals probably need the same sweep.

A test should pin down that getReportName still returns the rule display name for a known export ID. It should also check that the time-criteria helper still excludes a record whose START_TIME equals startTime and includes one whose END_TIME equals endTime.